Our JSON model classes, including the DeploymentStatus enum in DorbevioUserConfig, mark their serialized names with an annotation named pg.b_2. The name is unclear, and it is not Moshi's standard name annotation. Maintainers can't tell at a glance how the wire names are bound. The models should use Moshi's usual naming annotation, and every JSON name should stay exactly as it is today.

Each DeploymentStatus constant in DorbevioUserConfig carries a fully qualified @pg.b_2(name = ...) whose name string matches the constant itself, such as "RULES_WRITTEN" and "FAILED_TO_DELETE_RULES". The file already imports com.squareup.moshi.JsonClass, so Moshi is the library in use. The fix is to add the com.squareup.moshi.Json import and switch each constant to @Json, keeping every name string unchanged. I could keep the qualified form and use @com.squareup.moshi.Json inline, but an import matches how JsonClass is brought in here and reads more cleanly.

The same swap is needed wherever pg.b_2 appears. That includes enums such as AlarmDetectorType, ApiVersionStatusType and AlarmPowerType, where names are lowercase or numeric, and data classes such as Member and DidomiAccessToken. It also covers one KDoc comment that mentions b_2 by name. Once nothing uses pg.b_2, it probably needs checking whether any other code still references it. Generated and hand-written adapters key off these names, so a round-trip test should confirm each DeploymentStatus value reads and writes the same string as before.